The domain class for a gender option on the profile form is called ProfileSettings. The name hides what it holds: one selectable gender value with its subscriber id and list order. Rename it so the name says what it is, keeping behaviour unchanged.

Right now the edit-profile form types its gender picker as AutoCompleteAdapter<ProfileSettings>. ProfileSettings is a data class whose doc comment already describes it as a gender option, with value being what the back-end keeps. GetGenderOptionsUseCase maps the fetched strings into it, and FallbackGenderOptionInteractor builds one as a default. Anyone who reads "ProfileSettings" in the fragment, the view model, the field rules or MergedProfileFlow would expect a bag of profile preferences, not one gender choice. So the fix is a pure rename to GenderOption, not a new wrapper type or a typealias that would keep both names alive.

Every user has to follow: the imports and types in the fragment, EditProfileViewModel, GenderFieldRule, ProfileFields, ProfileFieldStates, the toPresentation mappers, MergedProfileFlow, the fallback interactor, the use case's map(::GenderOption), and probably tests too. The fields and the constructor stay the same, so behaviour does not change. selectProfileSettings keeps its name for now, although it probably deserves a follow-up rename. The existing tests should pass once their imports are updated.